The update client's command-line entry point reads its server address, port and local directory only from JVM system properties. Values configured through the launcher's own settings are ignored, so main can end up on the 127.0.0.1/10168 defaults. It should resolve eas.update.server, eas.update.port and eas.update.localDir the same way the rest of the server does.

Today main in UpdateClient calls System.getProperty for eas.update.localDir and eas.update.server, and Integer.getInteger for eas.update.port. Anything the launcher resolves from its configuration never reaches this code. I'll route all three lookups through ServerBoot.setting, keeping the same keys and defaults. localDir still feeds both getInstance arguments, as it does now. Since setting returns a string, the port becomes Integer.parseInt of the setting with "10168" as the default. A malformed port then throws instead of silently falling back, as Integer.getInteger does. That happens inside the existing try, so catch Throwable handles it.

The test mainUsesServerSetting still supplies values via System.setProperty. So I need to confirm that ServerBoot.setting consults system properties, probably ahead of or alongside configured values. The test should pin down that main logs on to the stub's port. It should also check that main downloads the server's cluster folder, including the nested node2/node.properties. Finally, after uploading it should find /deploy/server/cluster/cluster.xml present, old /deploy content like stale.jar gone, and "logout" as the last command. Those download and upload behaviours may depend on the stub and other code, which I still need to look at.